The local TextView in the age tips dialog's content setup, `aterTipsContentTv`, has a misspelled name. It looks like a typo for "age". Rename it so it matches the view id and the `ageTipsContent` parameter, making the code easier to read and search. Behaviour should not change.

In `initTipsContent`, the method reads the `ageTipsContent` parameter from `YMSDK.getParams` and looks up the view `R.id.tv_age_tips_content`. It stores that view in a local called `aterTipsContentTv`. If the parameter is non-empty, it sets that text. Otherwise it falls back to `R.string.age_tips_content`, and the existing comment notes that `TextUtils.isEmpty` covers both null and the empty string. The only problem is the misspelled local name. It breaks the naming pattern that the parameter, view id and string resource all share, and a search for "ageTips" misses it.

The fix is a plain rename to `ageTipsContentTv` at its declaration and at both `setText` calls. The variable is local, so nothing outside this method needs updating. The null/empty fallback logic stays exactly as it is. A test would only need to confirm the dialog still shows either the supplied text or the bundled string, which the rename does not affect.